The rolling-number widget shows leftover digits when a shorter number follows a longer one: the leading positions keep their old values instead of showing zero. A number with more digits than the widget has positions breaks setNum. The bit-advance logic can also index below the first view. The display should always match the current value.

Right now setNum stops every view's animation but never resets it. It then writes the digits of the number into the rightmost positions, starting at j = MAX_LENGTH - s.length(). So views to the left of the number keep whatever they showed before, and the doc comment even says views 0 and 1 are not rewritten. I'll reset each view to 0 in the same loop that stops the animations, and update the comment to say the leading views are set to 0. When s.length() exceeds MAX_LENGTH, j starts negative and mNumberViews.get(j) throws. Clamping j to zero is not enough, because i must skip the same number of leading characters so the low-order digits still line up with the last views. So i starts at max(0, s.length() - MAX_LENGTH) and j at max(0, MAX_LENGTH - s.length()). That keeps the rightmost MAX_LENGTH digits and drops the overflow.

Separately, intoBit(index) reads index-1 with no check. For index 0 that is get(-1), so I'll return early when index <= 0 rather than hunt down every caller. Tests should cover: a long number then a short one (leading views read 0), a number exactly MAX_LENGTH long, one longer than it (trailing digits shown, no exception), and intoBit(0) doing nothing.